In the easy-setup flow, when I add a network and the phone does connect to the typed SSID, a failure is still reported about 60 seconds later. A successful connection should cancel that pending failure, so users are not shown a false error after setup has gone on.

After a connect attempt, timeoutRunnable is posted on timeoutHandler to report failure after 60 s. The comment says only onConnectFailed or onCancelSetup remove it. When the wifi listener sees the current SSID, with its quotes stripped, equal to apSsid, it swaps wifiListener for connectionListener and moves on to the scan results. Nothing there removes the timeout, so it still fires and reports failure even though the connection worked.

The fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) as soon as the SSID match is found, before the listener swap, and to update the doc comment to say this. Cancelling inside the runnable, by checking state when it fires, would be more fragile, and the other exit paths already work by removing the callback. A mismatched SSID should leave the timeout in place so failure is still reported. A test should check that connecting to apSsid stops the failure callback from running after the timeout.